The HTTP configuration class in esign.utils.httpclient is now named HttpConfig, no longer HttpClientConfig. This service client still imports and builds the old type, so it no longer matches the utilities it depends on. It needs to use the renamed type so that the SDK builds consistently with the shared HTTP utilities and the other service clients.

Right now ServiceClientV1 imports esign.utils.httpclient.HttpClientConfig. Its private buildHttpClientConfig method creates one, sets the retry count from http_config_retry with Integer.valueOf, applies the proxy settings, and sets httptype only when the value is not empty. A comment says an empty httptype keeps HttpClientConfig's default. With the type renamed to HttpConfig, this file is out of step with AbstractServiceClient, ServiceClientHelper and OpenApiServiceClient, whose accessors and builders now use HttpConfig. That mismatch is probably also why it fails to compile.

I'll swap the import, the return type and the constructor call, and update the comment so it names the right class. I'm keeping buildHttpClientConfig's own name and leaving its logic alone. Renaming the method would widen the change, and it's private, so nothing outside depends on it. Behaviour should be identical. I'll still check whether any other callers or tests mention the old name. A test should confirm that the built config carries the configured retry value and that the default httptype survives when the property is empty.